The booking feature uses the bare number 1234 to signal "no cached data available". The repository reports it on every cache miss, and the booking view model compares against it in several error callbacks to raise the no-cached-data flag. Nothing ties the producer and the consumers together except the same literal typed in many places, and a reader cannot tell what the number means without hunting for comments. I want this code to have one shared, named definition in the booking feature, used on both sides, with no change in behaviour.

Today BookingRepository calls errorCallback.onError(1234) whenever a local load returns null, and its own comment says every cache miss there reports that same code. On the consuming side, BookingViewModel checks errorCode == 1234 in the site configuration callback, in weekSchedulerErrorCallback, in the bookings error callback, in onWeekSchedulerError and in onSiteConfigurationError. Each match posts true to noCachedDataLiveData. The comment in the site configuration callback even admits that two places check the same code. The contract exists only as a repeated magic number.

I'll define one constant in the com.melsario.myzoneble.features.booking package, ERROR_CODE_NO_DATA_CACHED, and import it in both the repository and the view model. A top-level val in the feature package fits better than a companion object on BookingRepository, because the view model should not depend on a repository implementation class just to read an error code. An enum or sealed error type would be cleaner in the long run. But RequestErrorCallback.onError takes an Int, and errorCode also goes to networkRequestsLiveData and to Logger, so changing the type would spread well past this cleanup.

The constant has to keep the value 1234. Anything downstream that reads networkRequestsLiveData, or other code that still compares against the raw number, would otherwise change behaviour. Whether any such place exists outside these two classes still needs a search of the project. Some checks are redundant: the site configuration callback posts the flag and then calls onSiteConfigurationError, which posts it again, and the week callback does the same with onWeekSchedulerError. I'm leaving that as it is, since this work is a rename, not a restructure. The old comments that mention "Code 1234" may be worth rewording once the name says it.

A test should check that a null from a local loader in BookingRepository leads to onError with ERROR_CODE_NO_DATA_CACHED. It should also check that passing that code into each BookingViewModel error callback sets noCachedDataLiveData to true, while any other code leaves it untouched. A simple assertion that the constant equals 1234 would guard against the value being changed by accident.